On the login screen, picking the phone-number tab, entering a phone number, ticking the privacy checkbox and pressing the login button still runs the account/password login. The user is never taken to SMS code verification. Phone login should open the verification-code screen for the entered number, and a successful verification should come back to the login screen as a completed login. Separately, after an account login the company lookup is given the response text with its quote characters still in it, so that lookup needs checking too.

Right now the loginBtn case in the click handler only checks vCheckStatus. If it is set, it calls loginAccountDo with the account and password fields. If not, it shows the "请阅读并勾选隐私条款" toast. It never looks at which tab is selected, so the phone tab falls through to the account flow. currentSel already tracks the selected tab, and 1 is probably the phone tab. I'll put a branch ahead of the account one: if vCheckStatus is set and currentSel == 1, go to verification. The unchecked case still gets the same toast on either tab.

I'll have a small goToVerify helper start VerifyActivity for a result. It passes the phone number from phoneEt under GlobalConstants.LOGIN_PHONE_NO, plus fingerStatus under "LOGIN_FINGER_STATUS", and uses GlobalConstants.REQUEST_CODE_PHONE. Using startActivityForResult lets the verify screen report RESULT_OK, and login can finish in the result handler. Those constants, the result handling and VerifyActivity's reading of the extras still need a look elsewhere.

In the account-login response handling, reqLinkCompany receives response.toString(). The value probably arrives as a JSON string with quotes, so I'll strip the double-quote characters before passing it on. Tests should pin down that phone tab plus checkbox plus login starts VerifyActivity for a result with the typed phone number. They should also cover that the account tab still validates its fields with the "账号不能为空" and "密码不能为空" toasts. The verify screen should show the number, reject a wrong code and allow resending once its countdown has run out.